Today a failed device request comes back looking the same as an account that really has no devices. The list is simply empty either way. Callers need to tell these two cases apart, so they can report the failure or retry instead of showing "no devices".

Right now loadDevices builds a list, calls post for the devices path, and loops only while items is non-null. Any exception is logged and the list is cleared. So a null response or a parse error both return an empty list, the same as a successful call with zero devices. That is why the result is ambiguous.

I'll make failure return null: either post returns null or an exception is thrown. A genuinely empty array still returns an empty list. I'm choosing null over an exception or a wrapper type because it keeps the signature unchanged and matches how post already signals failure. A partial parse failure midway must also return null, not the items collected so far. Every caller of loadDevices probably assumes a non-null list, so each one needs a look and a null check. I'll update the doc comment too. Tests should pin three cases: an empty array gives an empty list, a null response gives null, and malformed JSON gives null.